The app and its test call the push SDK through short, unclear names like aj, aj.b(...).a(...), aj.l and aj.setting. Nobody can tell what push start-up configures. The code should use the SDK's real, readable API so the setup and its test explain themselves.

Today MyApplication.onCreate starts push through a chain on aj. It calls b(this), then a(aj.l.Notification), then a(true), then a(), all inside a try that swallows any exception. The test then checks aj.context, aj.displayOption, aj.setting and aj.started. The overloaded a methods hide what each step sets, so the call sites read as meaningless. I will switch both places to the OneSignal entry point and its descriptive builder: startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), then init. Behaviour should stay the same, and only the names change. The try/catch and the call to requestAds stay as they are.

The test must follow the same rename. It should still assert that the context is the app, that the display option is Notification, that the unsubscribe flag is true and that started is set. After that it waits for the ad list and expects two items. The test reads those fields straight off OneSignal, so the SDK or test double behind that class probably needs to expose context, displayOption, unsubscribeWhenNotificationsAreDisabled and started. I still need to check that.